The search tests check the "dlg_searching" dialog by looking up its fragment tag. They do not wait for pending main-looper work first, and they do not check that a found dialog is actually showing. So a dialog can be present without being visible, or can still be queued, and the test will not notice. These assertions should wait for pending work and confirm the dialog is really on screen or absent.

In the search test, the assertions after typing and tapping search, after finishing work, and after turning the screen mid-search all call getSupportFragmentManager().findFragmentByTag("dlg_searching") directly. That call reads the fragment manager as it stands at that moment. It does not idle the main looper, so queued fragment transactions may not have run yet. It also ignores whether the DialogFragment's dialog is showing, so a dialog attached but not displayed would still pass the instanceof check. The result-screens test already has a private helper for exactly this: idle the main looper, look up the tag, and assert that the fragment is null or its dialog isShowing.

Rather than copy that helper into each test class, I'll move it into Screens as a shared static method. The result-screens test and the folio test will use it too, so the behaviour is identical everywhere. The null case must stay valid, because the assertNull checks after finishWork and after a turn rely on it. The assertions themselves keep the same meaning and only gain the visibility and idling guarantees.